The ColorUtil object exposes the screen size twice: through the getScreenWidth/getScreenHeight functions and through screenWidth/screenHeight properties that only wrap them. Callers should use one way to read the screen size so the API stays small and less confusing.

ColorUtil currently declares screenWidth and screenHeight as properties whose getters just call getScreenWidth() and getScreenHeight(). They also carry @JvmName annotations, so Java callers get methods named screenWidth()/screenHeight() next to the getScreen* functions. That is two names for the same value. The comment above storagePermissions also lists "the screen size" among the aliases the screens use. I'm removing the properties and keeping the functions, because the properties only delegate to them. Trimming the comment keeps it true.

Every caller of the properties has to move to the functions. EditMessageFragment reads ColorUtil.screenWidth and screenHeight as the bounds for applyAspectRatio, so it switches to getScreenWidth() and getScreenHeight() and gets the same values. Other Kotlin or Java callers of screenWidth/screenHeight probably exist and still need a search, since the build breaks on any I miss. Behaviour does not change, so a compile plus the existing media-sizing checks should be enough to cover it.